The Elasticsearch time-series adapter misbehaves in several everyday cases. Reusing one adapter instance to write after it has read fails. A measurement point with an empty Name, or data with an empty Comment, produces a broken bulk write. An aggregate requested at the top level, such as Max over everything, comes back empty. A write to an unreachable server does not report a clean error. Writes should succeed, top-level aggregates should carry values, and connection failures should end in an error status. Tests should pin each of these down so they stay fixed.

Today the adapter shares one HTTP adapter between reads and writes. A read sets a query on the HTTP configuration bean. The write path then sets only the path for the template request and the bulk request, so a query left over from doGet probably travels along with both. A caller who keeps one adapter and does a get followed by a put therefore sends a write that carries a search query. The fix is to clear the query at the start of the put path, because neither the template request nor the bulk request takes one.

The same test can expose a second fault in escape. For null or blank input it returns the input unchanged, and its comment says this is returned unquoted. An empty Name or Comment therefore reaches the formatted JSON as nothing at all rather than as a value, which probably breaks the bulk body. Returning null instead makes it come out as the JSON literal null, as the existing comment already claims happens for null input. I could quote the blank string instead, but null matches the stated intent and keeps blank and missing the same.

Aggregation has its own gap. buildXmlBucketHierarchy decides whether to force empty function values by reading the parent's count attribute, and it falls back to "0" when the attribute is missing. The root has no count, so a Max asked for at the root is always blanked. The root does carry a total of hits, so falling back to total lets it stand in for the count. An empty result still gives "0" and still stays empty.

On a failed connection, the HTTP adapter leaves its own error document, and the put path passes that straight to doJSON2XML even though it is not JSON. I will check status.isError() first and hand back the HTTP response unchanged in that case. The status code read just before stays as it is, so the caller sees ERROR.

The test class needs reshaping to reach these cases. call builds an adapter, runs one method, and cleans up, so there is no way to run two calls on one instance. I will split the setup into an open helper that returns an initialised adapter, plus a small xml helper for building input documents, and have call use both. The URL becomes a field so one test can point at a port with nothing listening. indexDateFormat is currently forced to an empty string in the plain-index test. I will let null mean "leave it unset" so that test covers the configuration's default, which is probably no date format, given the test name.

The tests should pin down four things. First, a get and then a put on the same adapter, with an empty Name and an empty Comment, must end with Status.OK and /json/errors equal to "false"; that test uses its own index so it does not disturb the counts other tests rely on. Second, a root-level Max aggregate must return 80.0. Third, after the existing checks, a put to the unreachable URL must leave Status.ERROR. Fourth, the plain-index test must keep passing with the date format left unset.